The two formatting toolbars that react to the rich-text editor's cursor state, the manuscript bar and the plain edit bar, refer to the editor's decoration-state listener and its style enum by the unclear names `RichEditor.e_2` and `RichEditor.j_2`. The wanted outcome is that both toolbars use the editor's readable names for that listener and enum, `RichEditor.OnDecorationStateListener` and `RichEditor.Type`. Toolbar behaviour must not change: bold, underline, italic, indent, bullets and the three font sizes should highlight and clear exactly as they do now. Readable names make it possible to tell what a toolbar listens to.

Right now `EditInputManuscriptBar` implements `RichEditor.e_2` and overrides `a(String text, List<RichEditor.j_2> types)`. The callback seeds `unUsedTypes` with every value of the enum. It walks the active `types` and, for each one, sets the matching toolbar view selected: `mIvActionBold`, `mIvActionUnderline`, `mIvActionItalic`, `mIvActionIndent` (for both BLOCKQUOTE and INDENT), `mIvActionBullets`, and the F2/F3/F4 font buttons. It also removes that type from `unUsedTypes`. A second loop over whatever is left sets the matching views unselected. Every comparison goes through `name()` on both sides.

The problem is the type names, not the behaviour. `e_2` and `j_2` say nothing about what they are. Anyone reading the class has to dig into the editor to learn that one is the listener for decoration-state changes and the other is the set of formatting styles. `EditInputBar` has the same shape and the same names. The project's other references to third-party types, such as the qiniu upload classes and the picture selector's mime-type config, are moving to their readable names at the same time. The editor's listener and enum should probably follow, under `OnDecorationStateListener` and `Type`.

I am doing a straight rename of the type references and nothing more: the `implements` clause, the parameter type, the local list, both loop variables, `values()`, and every constant used in the `name()` comparisons. I thought about tidying the logic while I am in here. I could switch on the enum directly or drop the `name()` string comparisons in favour of identity checks. Mixing that into a rename would make it harder to check that nothing changed in behaviour. The string comparisons give the same result either way, so I leave them alone. The callback keeps the name `a`. The interface method is probably still declared that way, which I should confirm when the bar compiles against `OnDecorationStateListener`. Renaming the override on my own would break the override.

The edge cases all come from the unchanged logic. A type listed twice in `types` is removed from the unused list only once, which is harmless. The Chinese comments on the font branches stay as they are. The indent button is shared by BLOCKQUOTE and INDENT, so the second loop can turn it off when only one of the two is active. The rename neither causes nor fixes that, and it should get its own look rather than be folded in here.

`EditInputBar` needs the identical rename in its `implements` clause, its `a` override and its `selectTypes` loops, or the two toolbars will disagree about which interface they implement. I also need to search the rest of the project for any leftover `RichEditor.e_2` or `RichEditor.j_2`, including whatever registers these bars as listeners on the editor. `BaseEditFragment2` still implements several other `RichEditor` interfaces under short names such as `g_2`, `f_2`, `h_2`, `d_2` and `i_2`. Those are a separate concern, and I leave them as they are here.

A test should call `a` on a bar with a small list, say BOLD and F3. It should assert that bold and the middle font button are selected, and that underline, italic, bullets, indent and the small and big font buttons are not. A second call with an empty list should clear everything. Together these pin down that the rename kept the selection behaviour intact for both toolbars.